The compose lambda that dispatches to ErrorHandling and AppUserDetailScaffold calls its flag helper through an unclear short name, B.m_2.x. Readers can't tell what the call does. The flag update should call the Compose runtime helper by its real name, matching the other compose lambda classes.

In ComposeBlockLambda, each switch branch passes a fixed value to B.m_2.x before calling its target. Case 0 passes 385 and calls BrameNiaSettingsFragmentKt.ErrorHandling. The default branch passes 49 and calls AppUserDetailKt.AppUserDetailScaffold. The name B.m_2.x says nothing about what it does. The companion classes, ToggleComposeLambda and TextFieldContent4, are moving the same calls to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. TextFieldContent4 is also moving Zg.p_2 and Zg.a_2 to kotlin.jvm.functions types and Z.i_2 to Composer. So this file is one piece of that wider renaming.

I'll swap both call sites to the fully qualified updateChangedFlags and keep the constants 385 and 49 unchanged. The casts and argument order stay as they are. The existing comment still holds, since the flags don't depend on the caller's. I still need to check that no leftover references to B.m_2 elsewhere break the build. A test should pin down that each branch forwards exactly the flags that updateChangedFlags produces for its constant.